The Javadoc on the CameraUtils helpers wraps parameter names in {@code …} inline tags. The comments for populateNativeAd, both loadBanner overloads and sendFeedbackEmail do this, and so probably do other files. The wanted result is comments that name parameters such as adView, nativeAd, showMedia, container, listener and email as plain words. The prose says what it does now. Only the markup goes, so the comments read the same in source and in any tool that does not render Javadoc tags.

Right now the doc comments in CameraUtils use {@code …} around parameter names. It appears in the populateNativeAd comment (adView, nativeAd, showMedia), in both loadBanner overloads (container, listener) and in sendFeedbackEmail (email). The asset id lists in the populateNativeAd comment, such as media_item and tv_ad_title, are already plain text. So the file mixes two styles, and the tags clutter the comment when read in the editor. I only remove the tag wrapper and keep each name and the surrounding sentence word for word. That keeps the meaning the same: which views are looked up, that the banner is added only after it loads, that showMedia false hides the media view.

One could switch to @param tags, and the comments do name parameters. But that would restructure every comment and add a style the file does not use yet, so I keep to the narrow edit. The method bodies do not change. Other files probably have the same pattern, and I need to search the project for {@code in comments and make the same edit there. No behaviour changes, so no test applies beyond confirming the project still compiles and Javadoc generation still succeeds. Line wrapping is the only thing to watch. Shorter lines are fine as they are, and I leave them rather than reflowing whole paragraphs.